Screens style the status bar through several different helpers: SplashActivity calls one, HomeTabActivity another, MineFragment a third. Pages therefore look and behave inconsistently. The splash screen should draw under a transparent status bar with dark icons, using the same single status-bar helper the other screens use.

Right now SplashActivity's onCreate calls ActivityHelper.applyWindowStyle and ActivityHelper.applyStatusBarStyle from the `ui` package. HomeTabActivity imports a different ActivityHelper from `helper`, and MineFragment uses SystemBars. I'm consolidating all of these onto one StatusBarUtil object in `statusbar`. Its translucent makes the bar transparent and lays content out under it with the LAYOUT_FULLSCREEN and LAYOUT_STABLE flags. Its setLightMode ORs in LIGHT_STATUS_BAR so the icons turn dark. The splash should call translucent then setLightMode, after super.onCreate, matching HomeTabActivity and MineFragment.

What the old applyWindowStyle did beyond the status bar still needs a look. If it set other window flags, the splash may need them kept. Because both new calls OR in flags, the order is harmless. A check should confirm that, after onCreate, statusBarColor is transparent and the decor's systemUiVisibility includes the layout-fullscreen, layout-stable and light-status-bar flags.